Several helpers in Globals use parameter and field names that say nothing about what they hold. Examples are randomNextInt for the read position in the random table, digit1 for the random bound, inpNR for an angle, and bf for a log line index. GameInput's deadzone1 and a few throwaway locals elsewhere have the same problem. Readers have to work out the meaning each time, and the doc comments already refer to these names. The wanted outcome is to give them names that describe their role, with no change to how anything behaves, and with every caller and comment kept in step.

At present getRandomSeeded reads randomTable at randomNextInt, takes the result modulo digit1, and advances the index, wrapping to 0 at 60000. The refill routine resets randomNextInt to 0. getCos and getSin index their tables with inpNR % 360. addLogLine, getLog and clearLog all walk consoleLog with a variable called bf. None of these names carries meaning. "randomNextInt" even reads like a value rather than a position. The doc comments are written around the old names, for example "digit1 must not be 0, or the modulo throws".

I'll rename the field to randomTableIndex, the random parameters to bound, the trig parameter to angle, and the log index to line. These names match what the comments already describe. Renaming is cheaper and clearer than adding more explanatory comments. It also leaves the code's shape alone, so behaviour stays identical. That includes the negative-angle caveat: -90 % 360 is still -90. It also includes the throw when bound is 0. I'm not fixing those here. The comments still need their references updated, for example "bound must not be 0".

randomTableIndex and the old name are public static, so anything outside this file that touches randomNextInt would break. I still need to search the project for other uses before renaming. The same goes for GameInput.deadzone1. It is assigned in myCanvas from activePlayer.gamepadDeadzone * 10, compared in the axis handling, and set twice in uisettings' deadzone stepper. A comment there also names it, so that text moves to GameInput.deadzone too.

While I'm at it, I'll tidy a few one-use locals that add noise. In myCanvas, tmpVisualTheme can be passed straight into WorldGenerator.GenerateWorld. In uitouchsetup, w and h both equal buttonSize and can be inlined. In uisettings, Xcursor is used once and can become the expression itself. gT in World and wtmID in WorldGenerator become tile and tileIndex. Each inline has to keep the same evaluation. Inlining Globals.getRandom(4) into the call still draws exactly one value from the table at the same point, so the seeded sequence doesn't shift. Inlining ((255-uicore.menuAlpha)>>3) needs its parentheses kept, because subtraction binds tighter than the shift.

No behaviour changes, so the main check is that everything compiles with no dangling references. A small test could pin down that getRandomSeeded wraps after 60000 draws and that a refill resets the index to 0. The same test could check that getCos(450) equals getCos(90), and that a deadzone step of 3 zeroes axis values whose magnitude times 100 is below 30.